The single-String helper methods in UiHelper (decode, keyOf, nextState, nextStateUi, nextStep, resolve, route, showHelper, start, stateFor, stateOf and the String overload of uiState) all name their parameter a0. That name tells a reader or an IDE hint nothing about what the argument means. Each method simply hashes the string it receives, so the parameter should carry a meaningful name that describes it as the key being hashed. Behaviour must stay exactly the same. Sibling helper classes have the same pattern and should end up consistent with this one.

In UiHelper, a family of static methods takes a single java.lang.String and returns its hashCode(). These include decode(String), keyOf, nextState, nextStateUi, nextStep, resolve, route, showHelper, start, stateFor, stateOf and uiState(String). Every one of them calls the parameter a0, just like the multi-argument helpers such as setMovementMethod, startActivity and the decode(short[], int, int, int) overload. The name is positional and unclear. For methods whose whole job is to turn a string into an int code, it hides what callers are expected to pass.

The fix is to name the parameter after its role. In every one of these methods the string is the input being reduced to a code, so "key" fits all of them. That matches how keyOf already reads. I am renaming only the parameter and the single use inside each body. Signatures as seen by callers stay the same, because Java parameter names are not part of the method descriptor. So no call site has to move and overload resolution is untouched.

I considered renaming every a0/a1 parameter in the class. Methods like setMovementMethod(TextView, MovementMethod), onBackPressed(WebOActivity), isTrue(Boolean) and startActivity(Object, Context, Intent, int) have different roles for each argument, and giving them a shared word would be wrong. They deserve their own names in a separate pass. The decode(short[], int, int, int) and decode(int, int, int, int) overloads also keep their names, since their parameters are unused and their meaning is unclear. Keeping this change to the hashing one-liners makes it mechanical and easy to review.

Edge cases are the ones that already exist, and they do not change. A null argument still throws NullPointerException from hashCode(). The return value is still String.hashCode(), so any code that stores or compares these ints keeps working. The no-argument methods, such as uiState() returning 0 and countH() returning 4194304, are untouched. I need to check that no local variable or field named key already exists in these one-line bodies. They are single expressions, so there is no shadowing.

The same pattern sits in UiHelper2, UiHandler and ComicReaderProgress, and probably in other helper classes. Those should get the same rename so the convention is consistent. In each one I will apply it only to the String-to-hashCode methods and leave alone siblings like lookup(String) or getProgress(String) that return "". A test only needs to pin down behaviour: for a sample string, each renamed method returns the same value as that string's hashCode(). The existing null case should still throw. That confirms the rename is purely cosmetic.